On the comment screen, a failed network request leaves the UI stuck. When loading more comments fails, the spinner keeps showing and paging won't retry. When posting a comment fails, the send button never comes back. A late post response can also crash before the list adapter exists.

Right now getApiError only shows a toast with the throwable's message, whatever the requestCode is. The success paths reset the loading state: the progress bar, the isLoading flag, and for posting, imgCommentSend and progressBarSearch. None of that runs on failure. So after a failed page load (requestCode 2323), isLoading probably stays true and the scroll listener never asks for more. pageNo has also already moved forward, so a retry would skip a page. After a failed post (requestCode 112), the send icon stays hidden and the user can't try again. I'll branch on those two codes and undo just what each request changed. For 2323, I hide progressBar, clear isLoading, and step pageNo back once if it is above 1, so it never drops below the first page. For 112, I show imgCommentSend again and hide progressBarSearch. The toast stays for every error.

Separately, the post-success path calls methods on adapter with no null check. If the adapter hasn't been created yet, that crashes. I'll guard those calls with a null check, so the new comment is added to the list and the total is counted, with no crash. A test should cover a failed page load followed by a retry of the same page, and a failed post that leaves the send button visible again.